In the favorites screen, the flag that tracks whether the list is in edit mode is called `tabChanged`. The name misleads readers into thinking it records tab switches. It should be renamed so it says what it means, with no change in behaviour.

The click listener on the favorites edit button flips `activity.tabChanged`. When it is true, the listener sets it to false, relabels the button "编辑", and walks `favoriteLists`. Otherwise it sets it to true, labels the button "取消", and walks the lists again. In `MyFavoriteNewActivity` the same field is reset to false, with the label set back to "编辑", whenever the page changes. So the field really means "edit mode is on", and the reset on tab switch simply leaves edit mode. The name describes that reset, not the state. I'll rename it to `editMode`.

This is a pure rename, so every read and write has to move together. That covers the declaration and the two resets in the activity plus both branches of the listener. I should search the rest of the project for any remaining `tabChanged` use, since it is package-visible. No logic changes. A test should pin down that the button still toggles between "编辑" and "取消", and that switching tabs still drops back to "编辑".